The `WorkerResultRunnable` field named `callback` is misleading: it holds the worker's inner `ListenableFuture<ListenableWorker.Result>`, not a callback. Readers can misread how results are forwarded into `worker.mFuture`. The name should say what the field is, with no change in behaviour.

Right now `WorkerResultRunnable` keeps a `ConstraintTrackingWorker` and a future named `callback`. When it runs, it checks `worker.mAreConstraintsUnmet`. If the constraints are unmet, it calls `worker.setFutureRetry()`. Otherwise it calls `worker.mFuture.setFuture(callback)`. So the object is the delegate worker's result future, which the outer future adopts. Calling it a callback suggests something that gets invoked, and that is wrong.

I'll rename the field and the constructor parameter to `innerFuture` and update the `setFuture` call. The field is public, so any code that reads `callback` directly still needs a check and must switch to the new name. The positional constructor call sites need no change. This goes with similar naming cleanups elsewhere, such as `DatePickListener.activity` becoming `fragment`. No test needs to change behaviour; the build compiling is the main check, and the retry path and the normal path should behave exactly as before.